Some confirmation paths in the download dialog only add the download to the list and never start it. The user then has to find the entry and start it by hand, even though they just confirmed the download. These paths should start the download right away, and the toast should say the file is downloading rather than that it was added.

In IDMDownloadListener$11$2$6, doInBackground resolves the path with DbUtils2.resolveFilePath(..., true). It then removes any live task in a try/catch that swallows errors and saves the record through DownloadTaskManager's database. That is where it stops. onPostExecute broadcasts the record and, unless silent mode is on, shows the R.string.added_file toast. After that it dismisses dialog12 and mainDialog. Nothing hands the saved record to the download service, so the entry just sits in the list. The sibling tasks $11$2$4 and $11$2$3 have the same gap, so I'm fixing all three the same way.

I'll call DownloadService.startDownload with the activity from mLightningView.getAppActivity(), the download info and false. The call goes in doInBackground right after saveDownload, so the service sees a record that is already persisted. The toast changes to R.string.downloading_file, and silent mode still suppresses it. I'm leaving the $10$1 tasks alone: they still use added_file and don't start anything. The meaning of the false argument needs a look in DownloadService. I also need to check that startDownload may be called off the main thread. A test should confirm that confirming through this path leaves a saved, running download. It should also confirm the downloading_file toast appears only when silent mode is off, and that both dialogs still close.